The account detail screen still calls the backend account and sales services over plain HTTP, while the rest of the app is moving to HTTPS. Loading an account's details and its related sales list should go to the same endpoints over HTTPS, so every screen talks to the server the same way.

Right now getDetailByNet builds a ServerInterfaceParameter with a hard-coded http URL for RetrieveSingleAccount, action 172. The sales lookup for the account builds one with a hard-coded http URL for RetrieveMultipleSales, action 132. Both are passed to globalRequest.callServerInterface. The only thing that has to change is the scheme. The host, the service paths, the JSON bodies and the action codes stay the same, so the response handling keyed on 172 and 132 is unaffected.

The scattered literals suggest pulling a shared base URL into one place. I'm keeping this to a scheme swap in place instead, to match the same edit in the sales form, search and follow-list fragments and keep the change small. Other fragments and files with http endpoints still need a look so none are missed. The server has to accept TLS at that address. The request layer's handling of a certificate issued for a bare IP probably also needs checking. A test should pin down that both requests go out with an https URL while their paths and action codes stay unchanged.